In the city/channel selection screen, subscribing and unsubscribing sometimes does the opposite of what the user intended. Both in the hot-city list and in the per-city toggle image, the choice between subscribe and unsubscribe follows the widget's current selected state. When a recycled view's selected state drifts from the data, a tap can unsubscribe an unsubscribed city, and the view ends up out of sync with the data. The request network action and the on-screen highlight should always follow the city's actual subscription state.

Right now ItemClickListener chooses between deleteSubOnlyChannelForResult and addSubOnlyChannelForResult based on textView.isSelected(). It relies on HotCityAdapter calling it before it toggles the TextView. The image click handler does the same with allIma.isSelected(). It then writes !allIma.isSelected() into datas at realPos and flips the image. The model flags come from the views, so any mismatch between a recycled or stale view and the SubChannelsBean spreads into both the network call and the stored data.

I want the bean to be the single source of truth. In ItemClickListener I capture city.isSelect() before the loop that flips matching ids, and use that to pick delete versus add. I also push it onto the TextView, so that HotCityAdapter's later toggle shows the new value instead of toggling a possibly wrong one. In the image handler I branch on city.isSelect(), flip the model, then set allIma from the model. Re-syncing the views in each bind would be another route, but it would still leave the click paths trusting the widget, so it is better to fix those paths themselves.

One subtlety: the flip loop writes !city.isSelect() on every entry with the same id. If the clicked bean is among them, reading city.isSelect() after the loop gives the new value, so I capture it beforehand. In the image handler, I probably should confirm that city is the same object as datas.get(realPos); otherwise the final allIma line would not show the flipped value. A test should start with the view and model disagreeing, then assert that the right add/delete call is made and that the view ends equal to the model.